The static field in XQActivity that holds the live activity is called XQActivityInstant. The name is misspelled and does not follow the usual Android convention of an "s" prefix for static fields. The surrounding code already uses that convention, for example sInitSDK. The field is used across onCreate, login, payment, role-info submission and the back/exit handling, so the odd name appears in many places and makes the code harder to read. Please give it a conventional name everywhere it is used. No behaviour should change.

XQActivity keeps a private static reference to the current activity, named XQActivityInstant. onCreate assigns it before registering the QuickSDK notifiers. Afterwards the SDK calls use it rather than `this`: User.login in gotoLogin and in the init-success notifier, Payment.pay, the three User.setGameRoleInfo branches for data types 1, 2 and 4, and Sdk.exit in several places. It is also the receiver for runOnUiThread and runOnGLThread in the exit path, and for exit() in onBackPressed. On a repeat onCreate, the code logs the field and calls Sdk.exit on the previous instance before overwriting it with `this`. The field works correctly. The problem is the name: "Instant" is a misspelling of "Instance", and the class prefix sits awkwardly next to sInitSDK, which already follows the s-prefix static convention.

I am renaming the field to sInstance. It matches sInitSDK, it says what the field is, and in a class this size there is nothing else it could be confused with. I considered replacing the static uses with `this` or XQActivity.this, since most call sites are instance methods on the same activity. That would change behaviour in a real way, though. The comment in onCreate says the notifiers and login calls go through the static reference on purpose. The repeat-onCreate branch also depends on the field still pointing at the previous instance when Sdk.exit is called. Switching to `this` would change which activity the SDK receives, so the static reference stays exactly as it is and only its identifier changes.

Ordering in onCreate has to survive unchanged. The Sdk.exit call on the old instance must still come before the assignment of `this`. The assignment must still come before initQkNotifiers and the rest of SDK init, so that a login carried out from the init-success notifier when initMark is 1 uses the new activity. Since this is a textual rename, every read and write stays in the same place. The log lines in onCreate will print the same object as before; only the source text changes.

The field is private, so no other class can refer to it by name. JNI or reflection could reach a field by its string name, though, and a rename would break that silently. I still need to search the project, including any native code, for the old identifier. I expect the search to find nothing, because the static Java methods the game calls probably reach the activity through their own code paths and not a field lookup. If there were such a reference, it would have to be updated too.

Every occurrence has to move together, or the class will not compile: the declaration, the assignment, both Log.e calls, the Sdk.exit calls, the two User.login calls, Payment.pay, the three setGameRoleInfo calls, onBackPressed, and both thread dispatches in the exit flow. The compiler will catch any I miss, which makes the rename low-risk.

No new unit test makes sense for a pure rename. What matters is that the build succeeds and that a manual pass shows the same flows still work. Login should work both when requested before init finishes and after it. Payment and role submission should still reach the SDK. Back press should show the channel exit dialog when the channel has one, and otherwise reach the Lua back-key handler on the GL thread. A second onCreate should still exit the SDK on the previous instance before re-initialising.